In the word games (weather, colors, flowers, nature, house parts and others), solving a word starts a 1500 ms delayed advance. If the player taps next or back during that delay, the pending advance still fires afterwards and skips an extra word. Leaving the screen during the delay also lets the advance run against a finished activity. A manual next or back should cancel any pending automatic advance and leave the letter buttons usable. Closing the screen should drop the pending advance too.

Today runTimmer creates a fresh Handler on every call and posts a Runnable that calls setNext and then setEnable(true) after 1500 ms. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. The next and back cases in onClick call setNext or setBack directly. A tap during the delay therefore moves once, and then the timer moves again. After back, the timer probably moves forward to the word just left. If the activity is destroyed first, the Runnable still runs and touches its views. I will keep one Handler as a final field, timerHandler. It is built when the activity is built, so it is tied to the main looper just like the per-call ones were.

Next and back will call removeCallbacksAndMessages(null) on it. Because cancelling also drops the pending setEnable(true), they must re-enable the buttons themselves, or a word skipped mid-delay would leave the letters locked. I will add onDestroy to clear the queue before calling super. Clearing everything with a null token is fine because this handler only ever carries the advance Runnable. The same pattern goes into every game activity, and the runTimmer comments need updating to match.

A test should check that tapping next or back within 1500 ms of a solve advances exactly once and leaves the buttons enabled. It should also check that no advance runs after the activity is destroyed.